The comment list sometimes crashes after a share or like updates. This happens when the tapped row's views can't be looked up, for example when the row has scrolled off screen. On the search page, a new search also keeps the previous page number. It should start from the first page of results.

In the observer that refreshes the clicked item, I fetch tvShareNumber, tvNice and ivNice through mCommentAdapter.getViewByPosition and hard-cast them with `as`. When the row at clickedPosition isn't currently bound, probably because it has scrolled away or the list was reloaded, the lookup can return null. The cast then throws. The fix is to use safe casts and bail out of the Observer with return@Observer when any view is missing. Skipping the visual update is acceptable because the adapter's data still holds the new counts and gets rebound later. I prefer this to force-refreshing the item, which would be a larger change.

In the search handler, searchContent and commentType are updated, but page is never reset. That means requestCommentList probably asks for a later page of the new query. I'll set page to 1 before requesting. A test should cover a like or share on an off-screen row without crashing, and a second search loading page 1.